The permission-sync code takes its log tag from a class called `zzbtq`, a name that says nothing about what it holds. Give the holder a descriptive name so readers of `CdmPermissionSync`, the channel close callback and the timed sync helper can tell where the tag comes from and why it is shared. Logging should not change.

`CdmPermissionSync` reads its log tag from `zzbtq.zza` in two places: in the `awaitTask` extension and at the start of `runPermissionSync`, inside the `syncMutex` lock. `ChannelCloseCallback` and `timedPermissionSync` read the same field. The class name is unclear, so every call site has to explain it. I will rename the class to `CdmPermissionSyncerLogTag` and keep the `zza` field name. That way this is only a rename: the static initializer, the string value and every `Log.isLoggable` and chunked `Log.i`/`Log.w` call stay as they are.

I could give each file its own local tag constant. But that would copy the tag value into several places, and the copies could drift apart. One named holder keeps a single source. Every reference in this file, in `ChannelCloseCallback` and in `timedPermissionSync` has to be updated in the same step, or the build breaks. Any other users of `zzbtq` across the project still need a search. A test only needs to confirm that the project compiles and that log output under the tag is unchanged.